Several view lookups in the app still use explicit casts, such as `(TextView)` and `(RelativeLayout)`, even though the lookup methods already return the needed type. The lint and IDE warnings about redundant casts and unused imports clutter reviews. The binding and adapter code should read cleanly, with no change in behaviour.

In `CheckActivity$$ViewBinder`, `tvCommit` is assigned through `(TextView) finder.castView(view, R.id.tv_commit, ...)`. The other fields in the same binder already go through `findRequiredViewAsType` with no cast. `castView` is probably generic and infers its return type from the assignment target, so the cast does nothing. Once it goes, the `android.widget.TextView` import has no other use in this file and should go too. `RelativeLayout` stays, because `rlContent` still passes `RelativeLayout.class`. The binding order, the `view2131296770` field and the debouncing listener stay the same.

I'm applying the same cleanup in the other binders and in `holder.findView`/`findViewById` calls, which also probably return inferred types. While I'm there I'm renaming the misleading `lvPro` to `rvPro` and the `process` parameter to `progress`. Nothing behaves differently, so the check is simply that the project compiles without the redundant-cast warnings and that the commit button still binds and responds to taps.